The consent settings mapper no longer builds against the reworked settings and labels models, which now expose Kotlin-style properties and group button texts under the settings labels. It should read from the new shape and produce the same banner and layers as before.

Today `ConsentSettingsMapper` reads everything through getter chains. It uses `labels.getGeneral()` and `labels.getService()` for the banner and the second-layer service labels. The general settings take scrim opacity, scrim color and the a11y label from the general labels. The page title comes from `settings.getButtons().getBtnSave()`. The settings models have moved to properties, and the button texts now live under `settings.labels`, so these calls no longer resolve. The sibling first and second layer mappers have the same problem and need the same treatment. I'll switch to `labels.general`, `labels.service` and `settings.labels.saveButton`. The page title should keep using the save-button text, since that is what the second layer's save button shows.

In `build()` I'll pass `customization`, `banner`, `firstLayer` and `secondLayer` by name. The surrounding models were just reshaped, so positional arguments could silently swap same-typed layers. `build()` still calls `buildLayer()` and both layer mappers on every call, so later changes to the shared settings objects show up in the next result, except the TCF flag, which the second layer mapper reads once at construction. A test should check that the banner's page title equals the save label, that the scrim and a11y values come from the general labels, and that mutating the settings between two `build()` calls changes the second result.